On the four-plan paywall screen, the plan cards, the subscribe button and the close button are looked up once and then kept for the fragment's whole lifetime. When the fragment's view is destroyed and created again, for example after returning from the back stack, the screen keeps using views that no longer exist. Taps then do nothing, and the close button can stay missing. Each read should reflect the view that exists now.

In PaywallFourFragment, primaryView, tertiaryView and subscribeButton are `by lazy` wrappers around PaywallFragment2 lookups, and secondaryView is a lazy `view?.findViewById` for R.id.btn_close. A fragment instance can outlive its view. So the first read pins whatever binding or view existed at that moment. After the view is recreated, the cached references point at detached views. If secondaryView is read before any view exists, it caches null permanently, and closeButton, which just forwards to it, stays null.

I'll turn these into custom getters so every read resolves against the current view. This is cheap, because a findViewById or binding access per read costs very little. Clearing the lazies on view destruction would be the other option, but a lazy can't be reset. secondaryView stays nullable and now returns null only while no view exists. The plan-card getters still require that the view exists at read time, and the KDoc should say that. The sibling paywall fragments share the same pattern, so their view properties need the same treatment. promoType and subscriptionPeriod in PaywallSecondFragment are values rather than views and can stay lazy. A test should destroy and recreate the view, then check that closeButton and subscribeButton are the new view's instances and that tapping them still works.